ExploreStateReducer does not compile. Its constructor stores stateIndex before calling super(1), and state 6 builds its sessions list with an unclear type, t0.t_2. Other code now works with Compose's SnapshotStateList, so this class should compile and hand compatible lists to those consumers.

The constructor assigns this.stateIndex before super(1). Java rejects that because the superclass constructor has to run first. The fix is to call super(1) first and then store stateIndex. The Lambda arity of 1 stays the same, and the field still ends up holding the given index. In state 6 the reducer checks the LazyColumn scope, creates an empty sessions list typed t0.t_2, and fills an ArrayList sized for 25 sample groups. I only swap the sessions type for androidx.compose.runtime.snapshots.SnapshotStateList and leave the 25-entry sizing as it is.

Other code is moving to SnapshotStateList. ScopedDisposable casts its target to it, and DividedItemLambda, ListItemRenderer and the chat composables take it in their signatures. If sessions probably flows into one of these, keeping t0.t_2 would not type-check or would fail at that cast. I don't want a local wrapper or conversion, because a single list type keeps Compose observing changes. Any remaining uses of t0.t_2 still need checking. A test should confirm the class compiles, stateIndex holds the passed value, and state 6 yields a SnapshotStateList.